Form-encoded bodies can't be parsed when the client sends no character encoding on the request. These are common, since many clients omit the charset, and they currently fail instead of yielding their parameters. Such bodies should be decoded as UTF-8 by default. Requests that do declare an encoding should keep using it.

parseQueryParameters splits the body into pairs and URL-decodes each name and value with request.getCharacterEncoding(). That call returns null when the request declares no charset, and URLDecoder.decode with a null encoding fails rather than decoding. The only catch around it handles StringIndexOutOfBoundsException, which covers pairs without "=". So the failure probably escapes the method, and the caller gets no parameters at all for an ordinary form post. The doc comment promises decoding with the request's encoding but says nothing about the missing case.

I'll resolve the charset once before the loop, using the request's encoding when present and "UTF-8" otherwise, and pass that to both decode calls. The platform default charset would be the other obvious fallback, but it varies by server. UTF-8 is what form encoding normally assumes. I'll update the comment to state the fallback.

Tests should cover three cases. A body with no declared encoding that holds percent-encoded multibyte UTF-8 must decode correctly. A request that declares ISO-8859-1 must still be decoded with it. Skipping pairs without "=" and last-value-wins for repeated names must stay unchanged.